Analytics logging only works from fragments through the shared extensions. Activity-based code, such as the wallpaper apply task, keeps its own private copy of the same Log-based logger. Activities should be able to log events through the shared extension, so the behaviour lives in one place and the copies cannot drift apart.

Right now the extensions file has only a Fragment.logEvent, and its body writes the event name and params.orEmpty() to Log.d under the "Analytics" tag. WallpaperApplyTask holds an Activity as its context, so it can't use that extension. Instead it declares a private Activity.logEvent with an identical body and imports android.util.Log just for that. I could make the extension take Context, but Fragment isn't a Context. A receiver on Context also would not line up with the existing Fragment one.

So I'll add an Activity.logEvent next to the Fragment one. Both will delegate to one private sendEvent that holds the Log.d call, and the output stays the same. Then WallpaperApplyTask drops its private copy and the Log import and imports extensions.logEvent instead. Other activities probably have similar private copies and need a look. I need the android.app.Activity import in the extensions file. A test only needs to pin down that both receivers produce the same log line.